The navigation code depends on in-house geometry helpers (app.geometry) for line slicing, bearing and nearest-point-on-line, even though the Mapbox Turf library already provides these operations. Keeping a parallel implementation means extra code to maintain and the risk that it drifts from Mapbox's own behaviour. The arrow layer and route snapping should rely on Turf directly.

ArrowLayerController builds the maneuver arrow by slicing the remaining step and the upcoming leg to the first 30 meters with LineSlicing.lineSliceAlong. It then takes the bearing of the final segment with GeoMeasurement.bearing, and MathUtils.wrap puts it into 0..360. RouteSnapper projects the location onto a segment through GeometryUtils.nearestPointOnLine and casts the result's geometry to a Point. All three helpers duplicate functions that Turf already has. TurfMisc.lineSliceAlong and TurfMisc.nearestPointOnLine are called the same way, and TurfMeasurement.bearing takes two Points. So at each call site I only swap the class and the import, and the arguments stay as they are.

Before deleting the app.geometry helpers, I still need to check for other callers. Turf's bearing may return values in -180..180, but the existing wrap already handles that. A test should check that the sliced arrow line still stops at 30 meters. It should also check that the arrowhead bearing matches the old output for a known route, and that a snapped endpoint lies on the segment.